In several fragments, the getMessage methods use names that misdescribe what they hold. The request object and the response handler are called "url" or "urls", though neither is a URL. I want clearer names so the request code reads correctly, with no change in behaviour.

In MapFragment.getMessage, a SyncServerSendRecvJson is declared as `url`, first set to null and then assigned on the next line. The only URL-like value here is the path string "mcBox/save". The variable is the request task that gets run through executeOnExecutor. I'll rename it to `request` and declare and construct it in one statement, since the null assignment does nothing. I'm keeping the map building, the two-thread executor and the shutdown call exactly as they are, because this is a naming cleanup and not a behaviour change.

The same misleading name appears elsewhere. JSFragment has the same `url` pattern, which becomes `request`. In MaterialFragment the anonymous HanderAction is called `urls`, so it becomes `pageAction`, and the unclear onError parameter `s` becomes `code`. Other callers of SyncServerSendRecvJson probably use similar names and are worth checking too. Nothing changes at runtime, so a successful build and an unchanged request body for each endpoint are what need confirming.